The activities are cluttered with casts the compiler no longer needs: view lookups are cast to their widget type, and resource IDs are cast to int. These casts add noise and trigger lint warnings. The code should read cleanly and behave exactly as before.

In HelpActivity.onCreate, the layout ID passed to setContentView is cast with (int), although R.layout.activity_help is already an int. The result of findViewById(R.id.adViewHelp) is cast to AdView. With a generic findViewById, the return type is inferred from the assignment target, so the AdView cast is redundant, and the int cast on a resource ID does nothing at all. I am dropping both casts. The premiumMember branch, the ad loading and the interstitial setup stay exactly as they are.

The same cleanup runs through SettingsActivity, MenuActivity, PlayActivity and ScoresActivity. That covers view lookups, inflate parents that no longer need a ViewGroup cast (which lets the ViewGroup imports go), and float literals written as 1.2f instead of (float) 1.2. Behavior cannot change, so compiling with no new warnings and a quick launch of each screen are enough to verify it.